The ComponentProvider factory builds an EmitterCommandPerformer for index 14 and for every index above 13. That emitter performer should no longer be produced through this factory. Index 14 and any out-of-range index should instead give the same StorePhoneNumberCommandPerformer that index 13 gives. The class comment needs to match.

Today the switch in ComponentProvider's get maps caseIndex 13 to a StorePhoneNumberCommandPerformer built from the provider's SlothEmitter. The default branch, which catches 14 and anything higher, builds an EmitterCommandPerformer from that same emitter. The class comment says the same. I want the emitter performer gone from this factory, so I am pointing the default branch at StorePhoneNumberCommandPerformer, built the same way as in case 13. Once that is done, the EmitterCommandPerformer import is no longer used and can go.

I am keeping the default branch rather than adding an explicit case 14 and throwing on bad indices. The comment documents that a bad index yields a type rather than an error, and I am not changing that contract. I am rewriting the comment so it says that indices above 13 build a StorePhoneNumberCommandPerformer, as 13 does. I still need to check whether anything that asks for caseIndex 14 expects an EmitterCommandPerformer. A test should confirm that indices 13, 14 and a larger value all return StorePhoneNumberCommandPerformer wrapping the provided emitter.